The screen tests only check the width of the displayed bitmap: 2 for the grid's second thumbnail and 3 for the picture screen at position 2. That proves little. Any image of the right width would pass, so a mix-up between folders or positions could go unnoticed. I want the tests to confirm that each ImageView shows exactly the asset picture it should, such as "hbig/3.png" on the picture screen and "<folder>/2.png" as the grid's second item. A regression in which picture gets loaded would then fail the tests.

Right now the grid test casts the second item's drawable to BitmapDrawable and asserts its bitmap width is 2. The picture-screen test, opened with name "hbig" and position 2, asserts a width of 3. Those numbers probably match the asset file names because the test images happen to be that many pixels wide. It is a weak proxy. It ties the tests to an accident of image size and says nothing about which folder the picture came from. Inside the grid loop, every folder's "2.png" would pass the same width check.

I'd rather compare pixels. I'll add a small helper, assertShows, that opens the expected asset through the view's own context's AssetManager. It decodes the asset with BitmapFactory.decodeStream and asserts that the result sameAs the bitmap in the view's BitmapDrawable. I use the asset name as the assertion message so a failure says which picture was expected. Checking only dimensions or a file name would still fall short, because sameAs compares the size, config and pixel data. Under Robolectric I may still need to check that decoding gives real pixels and not just a placeholder. The stream sits in try-with-resources so it gets closed, and the helper throws IOException. So the picture-screen test method now declares throws IOException.

The grid loop builds the path from folders[i] + "/2.png" for adapter position 1, and the picture screen expects "hbig/3.png" for position 2. Both imply that position n maps to the file n+1.png, and the tests now pin that down. The enclosing grid test probably already declares IOException, because it calls getAssets().list. That needs a look. I also need to add imports for BitmapFactory, IOException and InputStream.